The retry statistics kept in the log preferences can come out wrong when several logs report at once. Recording the maximum retry count or folding a new retry count into the running average reads the stored values first and writes the result back later. If two calls overlap, one can overwrite the other's update. The maximum can then drop, and entries can disappear from the average. These figures are meant to describe retry behaviour across all logged entries, so every reported retry count needs to be reflected, whatever the timing of the calls.

Today `setMaxRetryCount` reads `maxRetryCountKey` with `dataStore.data.map { ... }.first()` and afterwards opens `dataStore.edit` to write `max(current, retryCount)`. `setAvgRetryCount` works the same way. It reads `accLogCountKey` and `avgRetryCountKey` in two separate `first()` calls, computes the incremental mean outside the transaction, and then writes inside `edit`. DataStore serialises `edit` blocks, but the reads happen before that, so two overlapping callers can both read the same old snapshot and the second write wins. This is a classic lost update. The max can regress, and the average can be computed from a stale count and stale mean.

The fix is to read the current values from the mutable preferences passed into the `edit` lambda and compute everything inside that block. The read and the write then happen in one serialised transaction. Wrapping the existing calls in a Mutex would also work, but it only guards this instance, and it duplicates the atomicity DataStore already gives us. Reading inside `edit` is simpler and also drops the two separate snapshot reads in the average. With the reads gone, the `first` and `map` imports become unused and should go. The missing-key defaults stay as they are: 0 for the max, and 0L and 0.0 for the count and average. The `runCatching` guards and the step that stores a non-finite average as 0.0 also carry over unchanged. The rest of the `edit` body, which probably writes the incremented count, should be checked so it still uses the same `t`.

A test should start many concurrent `setAvgRetryCount` calls with known retry counts. The stored count should equal the number of calls, and the average should equal the arithmetic mean within a tolerance. A second test should fire concurrent `setMaxRetryCount` calls with mixed values and check that the stored value is the overall maximum. The worked example from the comment is also worth asserting: an average of 2.0 over 3 entries plus a retry count of 6 gives 3.0.